The photo edit screen's child pages need to reach the editor's feature controllers and the photo save manager through the screen that hosts them. Today the edit photo fragment only offers these through its own owner-style accessors, not through the host contract those pages look up, so they have no way to get at them. The fragment should fulfil that host role and hand back the same editor controllers and the same save manager it already uses. The touch routing and image-bounds code that reads the render gate should keep behaving as before.

Right now the fragment implements EditPhotoHost, PhotoEditView, ImageEditorOwner, SchemeDataHandler and ContractBase. Through ImageEditorOwner it exposes getEditorControl() and getSaveManager(), the latter returning photoSaveManager. Child pages look for a different host contract, one that gives them a frame source as a ControllerOwner and a timeline typed as PhotoSaveManager, and the fragment does not implement it. So the need is a missing role on the fragment, not broken logic. The class comment says each override must keep working for as long as the view exists, and the new ones have to honour that as well.

I will add that host interface to the class and delegate instead of building separate adapter objects. getFrameSource() returns getEditorControl(). That fits because ImageEditorControl extends ControllerOwner, so the editor control is already the right type. getTimeline() returns photoSaveManager, the same field getSaveManager() returns. Pages that use either path then share one save manager, and undo/redo state cannot split between two instances. A separate wrapper would add another object to keep in step with the view lifecycle and gain nothing. One case still needs a look: getFrameSource() only works when getEditorControl() works, so any caller reaching it before the editor is ready will fail exactly as getEditorControl() would.

In the same pass I am changing the render gate calls to property access: renderMode in the touch handler, and renderMode, imageWidth and imageHeight in the bounds code. I expect the render gate now exposes these as Kotlin properties, so the getter-call form no longer reads right. The logic stays the same. Kuru-handled touches still go to imageEditor.onTouchEvent, and in original mode the fallback size still comes from the gate's width and height. A test should check three things: the fragment seen through the host contract returns the same save manager instance as getSaveManager(), the frame source is the editor control, and kuru touch routing and original-mode bounds still behave as before.